The dialog text that shows a revealed key, followed by the "Keep it safe…" note, reads its payload through a field called `b` that the reveal event type no longer exposes. It should show the event's actual value so the screen builds and displays the right text.

In this branch of `LambdaDispatcher`, the composable lambda casts its arguments to a `Composer` and an int. It checks `shouldExecute((intValue2 & 3) != 2, intValue2 & 1)`. If that passes, it calls `TextFacade.Text` with `revealEvent.b` followed by the fixed note about keeping the key safe. Otherwise it calls `skipToGroupEnd`. The event type the captured `revealEvent` holds now carries its payload as `value`, so `b` no longer resolves. Other call sites are being moved from old holder types to their real ones in the same way, for example `ShadowCacheEntry` with `owner.value` and `result`.

The fix is to read `value` and leave everything else alone. That covers the suffix string, the defaulted arguments, the mask `262142`, and the skip branch. I don't want to add a converter or an accessor shim; reading the real field is simpler. Any other readers of `b` on this event probably need the same rename, and I still need to check for them. A test should render this lambda and assert that the text is the event's value followed exactly by the existing note.